The title slot test for the private-responses settings screen checks the layout and the Save button, but it never checks how the "Private responses" title is styled. The title should be drawn in the theme's titleMedium typography with the theme text colour, and a test should fail if that styling regresses.

PrivateResponsesTitleSlotTest shows SettingsPrivateResponsesFragment and reads the unmerged semantics tree from the ViewRootForTest. It then looks for a clickable Save node. Nothing there asserts anything about the title text. Other test files are being tightened in the same way: some assertions move into the tests that already cover that behaviour, and some weak checks become exact ones, such as the calendar intent now also checking the event title.

To check the title's style I find the node whose Text semantics join to "Private responses". I call its GetTextLayoutResult action with a list, which fills that list with the rendered layout. I then compare layoutInput.style against MNTheme.typography.titleMedium with its colour set to MNTheme.typography.textColor. This checks the style Compose actually used for layout, so it is more direct than matching tags or reading source-level parameters. The lookup uses first rather than single, because the same text might appear on more than one node. The test pins down the full TextStyle, so any change to font, size or colour in the title slot will fail it.